After logging in or registering, later server calls still go out without the user's session, so the server treats them as anonymous. Account actions like renaming the user then fail. Every call should carry the session that the last login or registration saved.

Right now ServerConfig.getCommonParams builds "&Session=" from the "Session" key in the "login" preferences. The registration flow saves the handed-out session under "loginstr" in those same preferences, and the login flow probably does too. Because nothing I can find writes "Session", calls like UserNameEdit send an empty session. I'll switch the read to "loginstr" so it matches what gets written, rather than changing each writer to a new key. I'll also add a public static loginString field. RegRequest sets it on success to keep the current run's session in memory. For now getCommonParams still reads from preferences, which survive restarts.

Before relying on the login flow, I still need to check it actually writes "loginstr". When no one is logged in, the call falls back to an empty string, so "&Session=" still goes out with no value, as before. A test should log in, then rename the user through the account screens, and check that the server received the saved session value.